The plugin tests keep rebuilding the same scaffolding by hand. To replace a runner script's steps they load the script and then overwrite its "steps" key. To tweak seeded data they walk through "data" down to an entity's array and row. Effect checks are spelled out as contains calls on the host's effect list. Each test class also keeps its own copy of these helpers. I want these common moves to live once in the shared test base, so the tests read as intent rather than JSON plumbing. The rank-standard edit tests should also stop asserting the names of internal callbacks and assert only observable results.

Several rank-standard tests start from script("rankstandard-change") and then replace the steps with a freshly parsed JSONArray through script.put("steps", ...). The ones that refuse a job, and the ones that stop a save on a changed basis, both do this. Another test reaches in with script.getJSONObject("data").getJSONArray("hbjm_jobhr").getJSONObject(0) just to raise highjoblevel to 13. PromotionEditTest has its own withSteps and data helpers plus last and shown for reading effects. ExamArrangeEditPluginTest does the same dance inside playEdit and repeats assertTrue(Host.effects().contains(...)). The cause is simply that the base class offers only the plain script lookup, so every class grows private copies.

The fix belongs in PlatformTest, since every one of these classes already extends it. It gets an overload of script that takes the replacement steps as a JSON array string. It also gets a data accessor for an entity's seeded rows and a row accessor for one of those rows. For effects it gets assertEffect and an effects(prefix) that returns the matching lines. I prefer this to a separate utility class because the tests already call script, seed and open unqualified, and the new helpers should feel the same. In this file I switch the refused-job test and the changed-basis test to the steps overload. The explicit open object is still put afterwards, because the overload only replaces steps. The range test becomes row(script, "hbjm_jobhr", 0).put("highjoblevel", 13). The test that trims the steps with subList(0, 2) keeps doing so by hand, since that is a slice of the existing steps rather than a replacement.

I also drop the checks for logged("closedCallBack capacityEligibilityCallBack") and logged("closedCallBack levelGradeCapacityCallBack"). Those pin the name of a callback the plugin happens to use, not what the user sees. The tests already check the outcomes that matter: a new tjga_rankstandardinfo page appears, eligilibityv.id is 83, levelgraderangetxt is "P1-P3", and the level ids are 11, 12 and 13. The aJobBuildsOnePagePerLevelAndDimension test goes away from this class. Before I do that, I still need to check that its expectations are asserted somewhere: one page per level and dimension, and evaldim equal to ",31,32,".

An edge case sits in the overload. It must replace the steps wholesale, not append to them. The refused-job test depends on that: it plays only two steps, setting createorg to 100 and job to 501, against a script whose own steps would do more. The row accessor also has to return the live JSONObject inside the script, not a copy, or the put of highjoblevel would be lost before play. Alongside this, seed is changing to accept several comma-separated rows, so existing single-row callers have to keep working. I also have to delete the now-duplicate helpers in PromotionEditTest and the unused imports in the other test classes.

No new behaviour is under test, so the check is that every touched test still passes with the same expected values. In particular, the refused-job test must still log "所选职位已经存在对应的职级标准。". The changed-basis test must still log "operation submit: cancelled" together with "基于职等进行评定".